The Gson type adapter factories in app.media, starting with TimestampTypeAdapterFactory, do not compile against the real Gson library. They lack Gson imports and reach into TypeToken internals that Gson does not expose publicly. The factories should build cleanly against Gson's public API and behave exactly as before.

TimestampTypeAdapterFactory uses Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing any of them. It reads type.rawType as a field and builds the Date token with new TypeToken(Date.class). Neither works against Gson's public API: the raw type is exposed through getRawType(), and an arbitrary token is built with the static TypeToken.get(Class). So I add the four imports, switch the guard to type.getRawType() != Timestamp.class, and fetch the delegate with gson.getAdapter(TypeToken.get(Date.class)). The logic stays the same: return null for anything that is not exactly Timestamp, otherwise wrap the Date adapter in a TimestampTypeAdapter.

The same field-access pattern appears in the other factories: DateTypeAdapterFactory, DateTypeAdapterFactory2, SingleTypeAdapterFactory, EnumAdapterFactory, SingleTypeFactory, ExclusionConfig and ConditionalTypeAdapter. All of them get the same imports and the getRawType() change. ConditionalTypeAdapter also moves to Streams, JsonElement and JsonNull. Other files probably still need a look for similar references. A test should check three things: a Gson built with this factory round-trips a Timestamp, it returns null for java.util.Date itself, and it returns null for an unrelated type.